Two problems on the home screen. When the latest daily materials have no Qiniu image path, building their avatar URL fails, because the "%s/%d" format gets only one argument. The write icon in the title bar (btn_next and its surrounding btn_next_ll) does nothing. Tapping it should open feed publishing, just like the existing publish button.

In the block that fills the first two last-material images, the fallback branch calls String.format with "http://api.notebook.example/image/view/avatar/%s/%d" but passes only getEm_image_path_qn(). A missing %d argument throws at runtime. The branch is probably taken exactly when the qn path is empty, so passing that same field would also put nothing useful in %s. I will pass getEm_image_path() for %s and WindowUtil.getPhoneWidth(getApplicationContext()) for %d, so the server can size the image. The Qiniu branch stays as it is. Both index 0 and index 1 need the same fix.

For the write icon, onClick has no case for R.id.btn_next or R.id.btn_next_ll. I will let both fall through to the home_feed_publish case, which calls toWrite(), rather than copy that navigation. A test should click btn_next on HomeMainActivity and check that the next started activity is PublishFeedActivity and that it carries the logged-in user's "uId". It is worth checking that btn_next actually has this activity as its click listener.